The purchase screen's layout is only partly covered by the test. The test loads the combos and buys the first one. It never checks that the header shows the remaining application-form count as "剩余报名单 <count> 份". It also never checks that each combo card shows its name and its price each on a single line, without wrapping. The test should catch layout regressions in both places, because users see these first.

Today the test in ApplyFormsJobTest waits for the adapter to hold five items and for mWalletDetail to be set. It checks that the cached residue equals the expected value. It then finds the "月度会员" view, walks up its parents until it reaches a direct child of page.mRv, and taps "立即购买" inside that row. Nothing checks how the header presents the residue, or whether the combo name or price wraps. So a layout that splits "剩余报名单 N 份" apart or wraps the ¥199 price would still pass.

I'll find the view showing String.valueOf(residue). I'll assert that "剩余报名单" and "份" are both found from that view's parent. That proves the three pieces sit together, not just somewhere on screen. For the card, I'll cast the found "月度会员" view to TextView and assert getLineCount() is 1. I'll then reuse it as the starting point for the existing climb to mRv. Searching for "¥199" within that card keeps the price check scoped to the first combo rather than another card. One edge case: if the residue number also appears elsewhere, findText could return the wrong view. The parent checks would then fail loudly rather than pass silently. Line counts are only meaningful after layout, and the await on item count probably ensures that, though it is worth keeping in mind.